The "Job 40" test for VIP gates does not show that a real user hits the say-hi limit. It writes a made-up user into prefs, calls the limit helper directly, and clicks through a dialog on an empty activity. That proves the helper works, not that the app's say-hi button is gated.

I want the test to go through the real path. A signed-in non-VIP user who is already at today's say-hi limit opens another member's profile and taps say-hi. The upgrade dialog should appear, and its confirm button should open the subscription screen at the expected position.

Today the test builds a bare FragmentActivity, pushes it onto ActivityStack by hand, and sets a UserInfo in AppPrefs from a Gson string with userType 1 and vipStatus 0. It then calls VipLimitHelper.checkVipLimit before and after two increments of the daily count. It takes the first fragment on the screen, assumes it is the upgrade dialog, and clicks tv_ok. Nothing in the test touches a real screen's say-hi control, so a broken wiring between the button and the helper would go unnoticed.

The goal of these job tests is to show the user-facing flow. So the test should run as a signed-in user against the test server. It will extend SignedInServerTestBase, the same base the limited-gems job test uses. The real signed-in user replaces the forged UserInfo. I will assert that this user really has userType 1 and vipStatus 0, so the test stays honest about its starting state. I could go on writing a user over prefs, but that is the shortcut I am moving away from, and it could also clash with what sign-in stored.

Next I set the limit to 2, reset today's count, and increment it twice, so the user starts the flow already at the limit. The profile to greet comes from seeding a second user, "bob", on the server with SeedUsers.add. The test then launches DetailsActivity through its createIntent with bob's id, via ShowApp.start, and lets the app settle with ShowApp.idle. The test then clicks cl_hi, which is probably the say-hi control on the details screen. It needs a look to confirm it goes through the VIP limit check and not some other path.

The dialog lookup needs care. The details screen may host other fragments, so taking index 0 is not reliable. I will scan the fragment manager for a PayGuideDialog, assert that one was found, and click tv_ok on its view. The started activity is read from the details activity's shadow, not from a throwaway activity. The checks stay the same: the component is SubscriptionActivity2, and the POSITION extra is 6. Both the direct checkVipLimit assertions and the manual ActivityStack push go away. The Looper, Gson, Robolectric and ActivityStack imports go with them.

There are some edge cases. If the signed-in seed user were a VIP or a different user type, the gate would never fire. The up-front asserts make that failure clear rather than a confusing null dialog. The idle periods must be long enough for the details data to load from the server before the click, and for the dialog to attach after it. If the details screen shows a different dialog first, the instanceof scan still finds the right one. The limited-gems job test is being moved the same way at the same time, from API calls to the chat screen's header. That keeps the job tests consistent.

The test should pin down three things. A real non-VIP user at the daily limit who taps say-hi on a profile gets a PayGuideDialog. Confirming that dialog starts SubscriptionActivity2. And it carries POSITION 6, so the subscription screen opens on the intended entry.